The aircraft and module-manager APIs now expose their state checks as ordinary functions, namely `isOnline()`, `isOnTheAir()`, `getAll()` and `isExpired()`, instead of properties. The detail fragments, the UAV manager, the data looper, the map markers and other callers still read them with property syntax, so the app no longer builds. Every caller needs to compile against the function form with behaviour unchanged. Offline masks, the in-flight refusal of calibration and the rebuilding of module lists must keep working exactly as they do now.

In this fragment, the calibration click handler refuses to run when `uav.isOnTheAir` is true and shows `R.string.temp_2`. `onUpdate` sets the white mask visible when the unqualified `isOnline` is false; that name is probably inherited from `DetailFragmentBase`. In four places, the module refresh rebuilds its list from `uav.moduleManager.all`: the success path, the error path and the two firmware-info callbacks. All of these rely on reading accessors as properties. Those accessors are now declared as functions, so property syntax no longer resolves to them.

One option is to add property wrappers on `Uav`, `ModuleManager` and the base fragment so no call site has to change. I'm not doing that. A property named `isOnline` would want a JVM getter with the same signature as the existing `isOnline()` function, and it would give every state check two spellings. Updating the callers to call the functions keeps a single API. Semantics stay the same because a getter and a function call both evaluate fresh each time. That matters for the polling loops and `onUpdate`, which re-check on every tick.

The same mechanical update is needed in the senses, battery, power and camera fragments, `UavManager`, `UavDataUpdateLooperManager`, `UavChecker`, both map overlays, `UavRepository`, `FirmwareUpgradeHelperV2` and the route upload task. The camera fragment also uses `isRunning()`, and that task a `Version()` check whose form is unclear to me and needs a closer look. A test should pin down three things: the mask is shown exactly when the aircraft is offline, calibration is rejected while airborne, and the module list is rebuilt from `getAll()` on both the success and error paths.